Opening a column video item crashes with a null pointer when the item has progress info but no episode attached. This happens in the live path and in both recorded-video paths. Tapping such an item should not crash the app. When there is no episode, nothing should open. When there is an episode, the local player page should still open with the saved progress and remainder.

In each of the three places, ZJVideoUtil first checks for the remote route (openVideoRoute, guarded by episode being non-null where shown). Otherwise it falls through to a branch guarded only by episodeInfoBean != null. That branch calls openZjVideoPage or openZjVideoPageDefault and dereferences episode right away: getId, getBizId, getBizType and getKePrefix. So the guard checks the wrong object. A non-null episodeInfoBean paired with a null episode gets past it and throws. I am switching each fallback condition to episode != null so the object being dereferenced is the one being checked. I'm not adding a second layer of checks around the whole block.

The same branches still read episodeInfoBean.currProgress and episodeInfoBean.remainder. Whether that is fine depends on how episode is obtained. If it comes out of episodeInfoBean, a non-null episode implies a non-null episodeInfoBean, but I still need to confirm that before relying on it. If they are independent, the condition should check both. A test should cover several cases. With a null episode, none of the three paths should throw or open a page. With a valid episode and info, the live path should open with the value 0 and the recorded paths with 1, and currProgress and remainder should be passed through. The remote-route cases should behave as before.